Several methods in the Salesforce service class use local variable names that hide what the values are. Two locals share the exact name of their own type, so the method body reads as if it touched the type and not an instance. A boolean called "offline" is always true and is sent where the appointment-validation request carries a different flag. Related code elsewhere has similar misleading names. I want these locals to say what they hold, with no change to any request sent or any result returned, so the code is easier to read and maintain.

In `cycleLogic` the method declares a raw `ResultData` local that is also named `ResultData`. It fills `status` and `message` from the JSON response when `RestClient.isSuccessCall` is set. If an exception is thrown it sets them to "error" and "Disculpe_Error", and then returns the local. Every `ResultData.status` in the body reads like access to a static field, though it goes to the instance. The login-by-country method has the same form: a `DatosLoginPacienteRequest` local named `DatosLoginPacienteRequest` that is passed to `datosLoginPaisJsonStructure`. In the appointment-validation method, `IsOffline` is hardcoded to true and passed as the eighth argument to both `ValidacionesCitaRequest` constructions, for the promo-code path and for the plain path. Nothing about it concerns being offline. That position probably carries a "mobile" flag, and I should confirm this against the constructor's parameter name before I pick the new name.

The cause is naming only. Java lets a local take its type's name, and in that scope the variable obscures the type. That hurts readability, and it would change meaning if someone later added a real static reference to the type. I'll rename them to `result` and `datosLoginRequest`, and rename the boolean to `movil`. Its value stays true and both constructor calls stay in place. I considered inlining the boolean or making it a constant. A plain rename keeps the change behavior-neutral and leaves the request-building code as it is, so I'll do only that. I'll also leave the capitalized `RestClient` locals alone for now to keep the scope tight.

The main risk is a missed occurrence. For `result`, any leftover `ResultData.status` would now resolve to the type and fail to compile, because those are instance fields. So the compiler catches a missed spot in that method. For `datosLoginRequest` a missed use is also a compile error. For the boolean I have to be sure both branches get the new name, or it won't compile. The fallback behavior of `cycleLogic` when the call isn't successful and no exception occurs is untouched by the rename, and I won't alter it as part of this work.

The same cleanup belongs in the callers. In `HomeActivity`, `contacts` holds the patient's stored notifications and `notificationsNumber` holds the split notification ids. `idMedipunto` holds the record type read from "recordTypeMedipunto", so its later uses must follow the new name. In `SpecialtyActivity`, `TipoVideoconferencia` holds the medipunto name and `NombreVideoconferencia` holds the record type. Those names are close to backwards, so I'll name them after the preference keys they read in all three places. In `BusinessServices`, `appversion` is really "Android:" plus the registration id, which is a device token, and its comment should say so.

Testing should pin down that nothing observable moves. The validation request JSON should still carry true in the same field for both the promo and non-promo paths. `cycleLogic` should still return the response's status and message on success, and "error"/"Disculpe_Error" on an exception. The login-by-country payload should be unchanged. Downstream, `ingresaraCola` and `validacionesCita` should receive the name and record type in the same argument order as before.